Several names in the alarm-creation screen do not describe what they hold, and that makes the code harder to follow. The field holding the BlinkHandler is called refreshTask, although it drives the blinking display and is handed to the blink thread. The keypad and day-button layout code computes each button's width into a variable called _w. I want these renamed to say what they mean, with no change in behaviour or layout. This is part of a wider naming cleanup across the app, so the screens read consistently and future changes are less error-prone.

Right now NewAlarmActivity keeps a BlinkHandler in a field named refreshTask. In setup it builds `new BlinkHandler(this)`, stores it in that field and passes it to `new BlinkThread(...)`, which is then started. The name suggests a periodic refresh job, such as a TimerTask, but the object is a handler that the blink thread drives. Calling it blinkHandler makes it match its type and its partner field, blinkThread. I have to update the declaration and both places in setup that use it. Other uses elsewhere in the class probably exist too, so I'll search for every reference to refreshTask before I treat the rename as finished.

The keypad button method and addDayButton each compute a width into a local named _w. They use the same formula, displayWidth minus 14dp, divided into three or seven columns, minus 3dp. The comments already describe these values as button widths ("button 112", "button 46"). Renaming the local to buttonWidth makes the code agree with its own comments. Both names are local to their methods, so the rename cannot collide. I'll leave margin_left and margin_top as they are. They are clear enough, and changing their snake_case would widen the change with no real gain in clarity.

I could also pull the repeated column formula out into a helper, because both the width and the left margin recompute `(displayWidth - 7 * density * 2) / N`. I'm not doing that. This pass covers naming only, in line with the matching cleanup in SimpleAlarm, where listener becomes presenter, setListener becomes setPresenter, mChecks becomes checks, and the trace local gets a shorter name. Changing the arithmetic, even in an equivalent way, could shift rounding through the int casts, and that is a layout change I want to keep out of a rename.

The rename to setPresenter in SimpleAlarm changes a public method, so whatever calls setListener, probably the code that creates AlarmListPresenter, needs updating as well. That is separate from this file. Here all the changes are package-private or local. A behaviour test has little to check. What matters is that the project compiles, that the blink thread still starts with the same handler, and that the keypad and day buttons keep exactly the same pixel widths and margins. For example, at 360px and density 1 the keypad buttons should stay 112 wide and the day buttons 46.